Generated crossword grids often break the rules, and a second generation in the same session can behave badly. Words sometimes butt directly against the end of another word, or sit on top of letters in the next row. Those are checks the layout is meant to enforce. On a later run, a perfectly good layout may never be kept, because it is compared against the best count from an earlier run. The kept best grid can also be wiped when the search moves to another seed word. Each run should judge and keep its own best grid, and placements should respect the adjacency rules right up to the grid edges.

The best-grid bookkeeping has two linked faults. First, int_wordsPlaced is a field that is never reset, as the existing comment admits. The test int_wordsPlacedTemp > int_wordsPlaced therefore compares against earlier runs, and a new run may never copy its grid into strAA_BestGrid. Second, inside the seedWordChange loop the grid-clearing pass resets strAA_BestGrid on every iteration along with strAA_GridData. So the best layout found with one seed word is discarded when the next seed word is tried, even though int_bestTotalSoFar suggests the best should carry across seeds.

I plan to reset int_wordsPlaced to 0 next to the other per-run initialisations, and to clear strAA_BestGrid only while int_wordsPlaced is still 0. Before anything is recorded the best grid is blank. Once a layout has won, later seed iterations leave it alone, and only strAA_GridData is wiped. I prefer this to moving the clearing out of the loop entirely, because it keeps the existing structure. I also need to update the comment so it describes the per-run reset.

The placement checks have bound errors. In the horizontal check, the cell below each letter is guarded by rowNumForWord + testWord.length () < gridMax - 1. That guard mixes the word length into a row test, so it skips valid checks. The correct guard is rowNumForWord + 1 < gridMax. The check for the cell just past the end of the word looks at index length + 1, which skips the cell that actually touches the word. Its guard, < gridMax - 1, also stops checking near the edge. I'll test the cell at colNumForWord + testWord.length () whenever that index is below gridMax. The vertical case has the same off-by-one for the cell after the last letter, and it gets the same correction.

Tests should pin down the following. A horizontal or vertical word must be rejected when a letter sits immediately after its last character. A horizontal word must be rejected when a letter lies directly beneath it. A word ending exactly at the grid edge must be accepted without an index error. Running generation twice in a row must still produce a populated best grid. Switching seed words must not blank a previously recorded best layout.